The map variables class carries clutter: each numeric and boolean field is set explicitly to the value Java gives it anyway, and a comment sits above the class. The class should be trimmed to what matters, with behaviour and saved data unchanged.

Every double in MapVariables (GalacticPoints, mobcap, CosmicMass) starts at 0, and every boolean (seeing, fall, land, yes, evilyes, firing, shatter, meteorshower) starts at false. Java already gives fields those values, so the initializers are noise. The one initializer that does something is clock = "". A String field would otherwise be null, and the save and sync code probably writes clock without a null check. I keep that one. The comment about overworld storage and client copies adds nothing the code needs, so I drop it. The class name, DATA_NAME and the fields stay as they are.

Since load starts from new MapVariables(), any key missing from a tag still leaves the field at zero or false, exactly as before. A test should pin down that a fresh instance has all numbers at 0, all flags false and clock equal to "", not null. It should also check that a save and load round trip keeps those values. I am tidying the test class too, which rewrites some of its existing checks rather than leaving them unchanged.